Building a Duration from a raw number and a DurationUnit goes through a ComposeUiHelpers wrapper. That ties non-UI code, such as the epoxy dispatch, cache expiry, tracing and server-time offset, to a Compose helper class. Conversions should use the Kotlin standard library's duration conversion directly and produce the same values.

In the dispatch case 4 of IdDispatchFunction1, the DishCentricCarouselV2EpoxyModel's item.content is turned into a duration through ComposeUiHelpers.durationFromLong with MILLISECONDS and then wrapped in DurationUtils. The same helper pair, durationFromLong and durationFromInt, appears in timing, caching, networking and static constant code that has nothing to do with Compose. The helpers probably only forward to kotlin.time's toDuration, so the dependency is incidental. I'll call DurationKt.toDuration directly and import kotlin.time.DurationKt. That is simpler than moving the helpers into a neutral utility class that would still only forward.

Every call site has to change together: MillisProvider, TimedText, ChatInputHelper, TimedTrace2, PinStackLayersAnimator, HomeDependencies, DurationConstants2, SubscriptionRequestBuilder and UiHelper. If the helpers then have no callers, they can go. I still need to check that toDuration matches the helpers for both int and long input, and for negative values such as a deadline that has already passed in TimedText. A test should show that the old and new paths give the same encoded duration for those inputs across the units used: nanoseconds, microseconds, milliseconds and seconds.